The launcher test clicks through the welcome guide three times but never checks that each click actually moves the banner to the next page. It only prints page text. It should assert that the pager sits on the expected page before each click, so a stuck or skipping guide fails the test.

Right now launcherThroughGuideToHome builds WelcomeActivity with Robolectric and looks up the welcomeJoin view. It repeats three times, each time printing the decor view text, clicking join and idling the main looper. Nothing ties the iteration count to the pager's position. If the click handler stopped advancing the guide, the loop could still run to the end. The test would then fail only later, or not at all, depending on what comes after the loop.

I'll look up the BannerViewPager by R.id.bannerView, typed with star projections because the test doesn't care about its generics. At the top of each iteration I'll assert that its currentItem equals the loop index. That pins page 0, then 1, then 2 before each click. I'll also add non-null assertions on both lookups, so a missing view fails right at lookup instead of later as an NPE on performClick.